DateFormatter exposes several thin wrappers that do exactly what getRelativeTime or the plain formatter already do, such as formatTimestamp, formatRelativeTime, formatDate and currentTimeSeconds. Callers pick between them at random, which makes the date API harder to read and maintain. The duplicates should be dropped, leaving one way to format each kind of date. Every screen, including the notifications list, must keep showing exactly the same timestamp text.

In the notifications adapter, each notification row builds its title from the feed item's text, makes the author name bold, and appends a light-gray date. That date comes from DateFormatter.formatTimestamp(context, feedItem.dateCreated * 1000L, true). formatTimestamp only forwards to getRelativeTime with the same withTime flag, so calling getRelativeTime directly gives identical output. I keep the seconds-to-milliseconds scaling with the Long literal, so large dateCreated values cannot overflow Int. The other callers move the same way: formatRelativeTime goes to getRelativeTime and formatDate goes to format. After that the wrappers can be removed, and anything else still calling them needs a look.

While I am in this adapter I also have to deal with nullability. notificationSection() and notification.feedItem are probably typed as nullable now, so the code no longer compiles as written. The loading row only makes sense when a notification section exists, and regular rows always carry a feed item. I therefore assert with !! rather than use a safe call: a safe call would quietly skip loading more items or leave a row blank, while !! fails loudly if that assumption ever breaks. A test should check that a notification row's timestamp text is unchanged for a fixed dateCreated. It should also check that the loading row still calls SectionUpdater.loadMoreFromLastItem when the section has items.